On the album page, tapping a song's menu does not reliably open that song's options sheet. The menu's selected item is the page's player track, not the music service's song the sheet expects. The sheet should open on the tapped song with its title, artists, album and thumbnail.

In VersionScreenContent, the composable that shows the sheet casts `itemAction.getValue()` to `SongItem`. It then wraps the result in `ei.q_2` for `bl.u3.z`, and a null value is passed on as null. The value stored there is probably now an `app.model.Track` from the page's track list, so that cast would fail at runtime. I could push a `SongItem` back into the stored state instead, but the state and the playback path already work with `Track`. I would rather convert at the one spot that needs the service's model. `PagePlaybackKt` already has `SongItem.asTrack()`, so the inverse `Track.asSongItem()` belongs beside it. With the cast gone, the `SongItem` import here is no longer needed.

The conversion has edge cases. Null artists become an empty list, and a null artist name becomes an empty string. A missing album stays null. Missing thumbnails give an empty URL, and duration passes through unchanged. The null item must still give a null sheet argument.

A test should check that a `Track` value opens a sheet whose song keeps the same videoId, title, artists and album. It should also check that a null value still passes null.